When a wrong password (or another server error) comes back, the error alert in the MIDlet can vanish before the user ever sees it. The game canvas comes back over it. Errors should stay on screen until the user dismisses them, and only then should the game resume.

Today showError calls display.setCurrent(msg, this.engine) and then waitForCommand() once. On some hosts a setCurrent(engine) queued just before this call is applied after the alert. The canvas then covers the error. Its showNotify also notifies the waiting thread, so the single waitForCommand returns and the user never sees the message. Passing the canvas as the next displayable does not fix this, because the race comes from a switch that was already queued.

I plan to make the MIDlet the alert's command listener and clear lastCommand first. Then I show the alert alone and loop on waitForCommand until lastCommand is Alert.DISMISS_COMMAND. Other wakeups, such as the canvas's notify, are ignored. After that I set the engine current myself. Whether the host puts the alert before or after the queued switch varies, so the test should retry several times. Each time it should check that the alert text matches, that the alert stays up after a sync, and that pushing its OK returns to the canvas.